The constructor of PreventionAdapter takes its list in a parameter named `List`. That name shadows the `List` type and reads like a class. In getView, the gender icon is held in a local called `nav_up`, which suggests a navigation arrow rather than the man or woman icon. Both names mislead anyone reading the adapter. I want clearer names with no change in behaviour: the same icons, bounds, text and list handling as today.

The constructor stores the caller's list by reference in `mList`. Its parameter is named `List`, the same as the generic interface it is typed with, which is confusing to read. In getView, the row's value at position i is compared with the exact strings "男" and "女". Each branch loads a drawable from convertView's resources into a local `nav_up`, sets its bounds to the drawable's minimum width and height, and attaches it as the left compound drawable of `tv_sex`. Then it sets the text, "1岁2月" or "1岁3月". The name `nav_up` has nothing to do with a navigation-up control. It looks copied from elsewhere and hides what the variable holds.

The fix is purely a rename. The parameter becomes lowercase `list`, and the drawable becomes `sexIcon` in both branches. Both are locals, so nothing outside the method can refer to them, and no other file needs touching. I am not pulling the repeated drawable setup into a helper or changing the deprecated `getDrawable` call. Either would go beyond a naming cleanup and make the change harder to check at a glance.

The existing comments still hold and stay as they are. These include the note that any value other than the two strings leaves the recycled row's old icon and text in place. No test is needed for behaviour, because nothing observable changes. Compiling and checking that both branches still show their icon and text is enough.